The course test classes label their cases with step codes such as C5, C6, C10 and C11 in the class comments, and as prefixes like c5_ and c6_ on the test method names. The live test uses L1 and L2 in the same way. These codes refer to a numbering that means nothing to someone reading the tests or a test report. They also make the names longer and harder to scan. The tests should describe only the behaviour they check, in plain words, and nothing about what each test exercises should change.

Today the class comment on CourseBoughtTest reads "C5 the page after purchase, C6 the outline, C10 comments, C11 writing one; and the bought gate." Each method carries a matching prefix, for example c5_theBoughtPageShowsTheNextLivePeriodAndEntersIt, c6_theOutlineEntersLiveAndMaterialsWhenBought and c11_writeACommentNeedsAnItemAndShowsOnReturn. The rest of each name already says what the test checks, so the prefix adds only a code that points at an outside list. The same pattern appears in CourseViewerTest (C3, C12, C13), CourseQuestionTest (C7, C8, C9) and CourseLiveTest (L1, L2, L3).

I want to drop the codes and keep the descriptive wording. In the class comments I strip each code and capitalise the first phrase, for example "The page after purchase, the outline, comments, writing one; and the bought gate." For the methods, I remove the prefix and leave the remainder as it is, which gives names like theDialogAsksToLogInFirst and commentsShowWithTheRatingSummary. One alternative would be to keep the codes and explain them somewhere. I don't take it, because that still ties the tests to a numbering that readers can't see. Plain names hold up better and read correctly in a report.

One case needs more than stripping. In CourseQuestionTest, c9_askAQuestionWithAPhoto_andC7_itListsWithTheOthersAndItsImage has a second code in the middle of the name. Removing only the leading prefix would leave "andC7_". I rewrite it as askAQuestionWithAPhotoAndItListsWithTheOthersAndItsImage. The javadoc on the private ask helper also starts with "C9:", so it becomes "Asks a question with text and one photo…". The live test has sentTextReachesTheGroupAndTheList_sensitiveWordsRefused, where the inner underscore separates two clauses rather than marking a code. I keep that underscore and remove only the l2_ prefix.

The test bodies stay untouched: the same logins, the same pages opened by course id, the same assertions. JUnit finds tests through @Test, not by name, so renaming changes what is reported but not what runs. I still need to check whether anything outside these classes refers to the old method names, such as a run configuration, a filter in the build, or a doc that lists tests by name. I'll also search for any remaining "c<number>_" or "l<number>_" prefixes, or code references in comments, in the other test files that belong to the same set.

No new test is needed, since behaviour does not change. The check is that the suite runs with the same number of tests and all of them still pass under their new names. Each name should now stand on its own. I also need to make sure no two methods in a class end up with the same name once the prefixes are gone. Two cases from different steps could share a remainder, and a clash like that would not compile.